In the category screen, only entries with cat_id 888 (which open TurkTV) pass the ad type along. Every other entry opens ChannelsActivity without it, and so does the favourite-music path. So the channel list can't tell which ad type to show. ChannelsActivity should get the same ad_type value in every case, so ad behaviour matches across categories.

Right now the item click handler branches on titleList.get(position).cat_id == 888. That branch builds a TurkTV intent and includes ad_type. The else branch builds a ChannelsActivity intent with only kategory, cat_id and cat_url. The comment above the branch states this split outright. There is a second place that starts an activity, the favourite-music path using ulke, ulke_id and favori_muzik. It also passes kategory, cat_id and cat_url but no ad_type. The receiver therefore probably falls back to some default, or reads nothing, whenever the user doesn't go through the 888 entry.

I'll add ad_type as an extra in both of those ChannelsActivity launches, under the same "ad_type" key the TurkTV branch uses. I'll also reword the comment so it says both paths receive it. Keeping separate branches is still right, because they open different activities. Whether ChannelsActivity actually reads "ad_type" with the matching type still needs a look.

Separately, I'll fully qualify the notification builder's declared type as android.support.v4.app.NotificationCompat.Builder. That likely settles an ambiguity about which NotificationCompat is in use.

A test should launch each path and check that the resulting intent carries ad_type equal to the activity's field. It should cover the 888 entry, an ordinary category, and the favourite-music entry.